The Robolectric tests, including WorksTest and AccountTest, run under whatever locale the test environment defaults to. Tests that check user-facing text, such as dialogs or toasts, should see the app's Simplified Chinese strings. Their results should not depend on the default locale.

Right now WorksTest runs with RobolectricTestRunner and native graphics mode but no resource qualifiers. Robolectric therefore picks its default configuration, probably an English locale. Any assertion on text from string resources then resolves against that default and not against the zh-CN values the app is meant to show. The same is true of AccountTest, which probably checks ShadowToast text. The likely cause of the mismatch is missing qualifiers: the tests expect Chinese strings but never ask for that locale.

I'll pin the locale at class level with @Config(qualifiers = "zh-rCN") and import org.robolectric.annotation.Config. Class level beats setting the locale in each test or in a setup method, because it applies before the application starts and covers every test uniformly. The existing @GraphicsMode annotation stays. Other Robolectric test classes probably need the same annotation, which still needs a look. Any test that asserts on dialog or toast text should then pass regardless of the default locale.